In the food row adapter, the final copy of the row's view holder that the listeners capture is named `foods`. It reads like a list of Food items, not a single row's holder, which makes the `updatePoints` calls confusing. The local should get a name that says what it is. This is part of a wider cleanup of misleading or sloppy local and parameter names, and behaviour must not change.

In FoodArrayAdapter's row setup, `holder` is copied into a final local so the anonymous listeners can reach it: the editor-action listener on `foodRowAmountEdittext` and the two `onItemSelected` handlers. Each of them calls `updatePoints(food, ...)` with that copy. The copy is named `foods`, which suggests a collection of Food and hides that it is the ViewHolderFoods for this row. A reader has to look back at the declaration to know what gets passed. I'll rename it `rowHolder`. I'll keep the final copy instead of making `holder` itself final, because `holder` is probably reassigned earlier in the method when the convert view is or isn't reused. The same cleanup is happening in other files: `userename` becomes `username`, `breakfastGroup` becomes `personalMealsList`, `excess` becomes `childState`, and so on.

The rename has to cover all three listener call sites, or the code won't compile. There is no other edge case: the captured object and the calls stay exactly the same. No new test is needed. It is enough that the build succeeds and that changing the amount or either spinner selection still refreshes the row's points as before.